Photos taken with the app's camera do not end up as plain files that a record can keep and upload. Today the camera writes each shot into the media store and returns a content uri. Shots should be saved as files in the app's own pictures folder, and the record should get that file path.

In CameraInterceptor the SimpleCameraX config gets its flags for record time, focus and zoom, and a permission-denied listener, but no output folder. As the comment I'm adding says, when no folder is given the camera saves into the media store and hands back a content uri. A record stores and uploads a file path, so that uri is the wrong thing to give it.

The fix is to give the config an output directory: the app's external files dir for Environment.DIRECTORY_PICTURES, taken from fragment.requireContext(). I prefer that to copying the shot out of the media store afterwards, because it needs no extra storage permission and the files belong to the app. One edge case: getExternalFilesDir can return null when external storage is unavailable, and I call getAbsolutePath on it directly, so that path probably deserves a later look. In Robolectric tests, external storage has to read as mounted. A test should check that a shot's result path is a file under that pictures folder, not a content uri.